In XmlHandler, startElement and endElement each repeat the same block that works out the element name from localName or qName. I want that logic written once, so both callbacks always resolve the name the same way and a later fix only has to happen in one place.

Right now startElement and endElement both declare a tagName and fill it with an if/else. If localName is non-empty they take localName, and otherwise they fall back to qName. The two copies are the same today, but nothing keeps them in step. If someone edits one, the start and end of an element could get different names, and flags like current.inImfor would be set and never cleared. I plan to move the choice into a small private static helper that returns localName when its length is not zero and qName otherwise, with a short comment saying why both exist: a namespace-aware parser fills localName and another fills only qName. Both callbacks will then call it in one line. A static method fits because it uses no handler state.

The behaviour has to stay exactly the same. That includes the edge case where localName is empty and we use qName, and it means I must not add anything new such as stripping prefixes. Nothing else in the handler needs to change. A test should feed the handler the same forecast_information document through a namespace-aware parser and through a non-aware one, and check that both give the same weatherList.